When a user changes the password from the AI summary video screen, the request goes through the general device-password call on DeviceManager rather than the one meant for the AI password. The new password should update the AI summary access, which is what the user is actually changing.

In AiSummaryVideoCallback, once the user confirms a new password, the code reads the deviceID and snNum from the device info and builds an AiSummaryRequestCallback with mode 0. It then calls deviceManager.changeDevicePassword, and afterwards shows the com_pwd_update_tips dialog. The name changeDevicePassword says the device password is being changed. On this screen the user is setting the AI password, so the call and the intent do not match. DeviceManager has an updateAiPassword method that takes the same arguments, deviceID, snNum, newPassword and the callback. Switching to that method is the smallest fix, and it keeps the existing callback and the tip dialog as they are.

Several other files are being renamed to clearer intent-based names at the same time, for example setDormancyConfig and isIotDevice, so this fits that cleanup. I still need to check that updateAiPassword reports back through the same callback path so that AiSummaryRequestCallback mode 0 still handles the result. A test should confirm that confirming a new password calls updateAiPassword with the device's ID and serial number and never calls changeDevicePassword.